The session manager no longer compiles. `userSessionStorage` now exposes its kept-signed-in observable as a Kotlin property instead of a getter-style function, so both places that read it break. Update this class to the new shape without changing the session-state behaviour it reports.

`SessionManagerImplementation` reads `userSessionStorage.isUserKeptSignedIn()` as a function call in two places. `isUserKeptSignedIn()` takes the first emission with `firstOrError()` and subscribes on the io scheduler. `observeMemberTokenActiveState()` feeds it into `combineLatest` with `temporarySessionIsActiveRelay` and ORs the two flags. The storage type has been moved, probably as part of a wider Kotlin idiom pass, to a property. That pass also turns `getViewModel()` into `val viewModel` in the state classes. So both call sites become property reads.

I keep the property form rather than adding a shim function on the storage type, because the rest of the code is moving the same way. The operators around these reads (`firstOrError`, `subscribeOn`, the `BiFunction` combine) stay exactly as they are. One thing still needs a look: whether the property builds a fresh observable on each access or returns a shared one. That could affect emission timing. Tests should confirm that `isUserKeptSignedIn()` still returns the storage's first value, and that the active state is true when either flag is true.